When a crate has rerolls enabled and the hand-out step opens the reroll menu, some of the won rewards go missing from it, so players can lose prizes they actually won. The reroll menu should always show every won reward exactly once, however it was opened. Rerolling should also leave out blacklisted rewards by the same rule the crate draw uses, so that the two can't drift apart.

The RerollReward constructor assumes its rewards list holds each won reward twice, as the Round animation lists it once when drawn and once when revealed. So it drops every second listing of a reward. CrateAnimation.handOut passes each reward only once, so for that caller the unpairing throws away real rewards. I could add a constructor flag to skip the unpairing, but the Round path depends on the current behaviour. Instead, handOut lists each reward twice before opening the menu, and prizes stays at one item per reward. If the same reward is won twice it becomes four listings. Unpairing should then keep two of them, though that depends on how it matches "the same" reward, so it needs a look. I'll also name Round in the constructor comment so the reason for the pairing is clear.

In the reroll handler, the blacklist is built by hand. It loops over getBlacklistedPermissions and getBlacklistedPermissionsHigh and adds each list whose key has any permission the player holds. That is the same rule as CrateAnimation.blacklisted, which is package-private today. I'll make it public and call it once per map, adding the high-map result to the first list. The outcome stays the same, and the rule lives in one place. Tests should check that opening the reroll menu from handOut shows every reward, including a reward won twice. They should also check that rerolls still skip guaranteed rewards and exclude blacklisted rewards from both the normal and the high permission maps.